The action click listener for the application list no longer builds. The networking and callback code it depends on has been moved and renamed, and requests are now RxJava `Single`s instead of calls with their own observer. The listener still points at the old packages, class names, view-holder members and environment enum. It needs to compile against the reorganised code without any change in behaviour. Tapping the owner's phone should still dial or show "not available", using the per-permit cache. The PROD/DEV environment toggle should keep working as it does today.

Today the phone action checks `vh.ownerPhoneCache` with `containsKey`, so "never fetched" and "fetched but null" are told apart. A cached number goes to `ApplicationViewHolder.phoneDialer`, and a cached null goes to `showMessage` with `phone_number_not_available`. On a miss it asks `api.getService()` for the owner detail and wraps `ApplicationDetailCallback` (code 17) and `ResultCallbackListener(2, …)` inside `CallbackWrapperSecond` (code 8). It passes both to a `ResponseObserver` through `options.enqueue`, then adds that observer to `vh.disposables`. The environment branch compares against `ApiEnvironment.Environment.PROD`.

All of those names have shifted in the shared code. `CallbackWrapper` now lives in `app.callbacks` and `DeviceUtils` in `app.util`. The service getter is `getApiService()`. The holder exposes `phoneCache`, `dialPhone` and `showToast`. The callback classes are `OwnerPhoneAction`, `CallbackDispatcher` and `FootprintMapAction`. The enum is `ApiEnvironment.Env`. `ApiUtils.toRequestCall` now probably hands back a `Single`; the sanitation screen already assigns its result to one. So the custom observer gives way to RxJava's `ConsumerSingleObserver`, and `enqueue` becomes `subscribe`. The menu listener is being moved onto the same pattern, so this file should match it rather than keep a private adapter around the old observer.

I am not going to add a compatibility layer that keeps the old names alive. The rest of the code base is already moving to the new ones, and two parallel APIs would only drift apart. `ConsumerSingleObserver` is itself a `Disposable`, so adding it to `vh.disposables` still works. When the holder is recycled, clearing that composite should still cancel an in-flight owner lookup. That needs a look on the holder side.

The behaviour has to stay exactly as it is. The success code stays 17 and the failure code stays 8. The failure callback keeps kind 2 with the same holder and context. The cache keeps its `containsKey` split, so a stored null never triggers a second request. The toggle stays two-way: PROD goes to DEV, and anything else goes to PROD. It is still stored under "selected_env" in the "api_env" preferences. Any other caller of the old holder members or enum probably needs the same renames, and I will search for them.

A test should cover the following. A cache hit with a number dials without a request. A cache hit with null shows the not-available message and sends nothing. A miss calls `getOwnerDetail` with the device id and `permitTID` as a long, subscribes, and registers the observer in `vh.disposables`. A null from `toRequestCall` does nothing. The toggle moves PROD to DEV and DEV to PROD.